The compose-message screen still refers to the layout helpers by names that the rest of the project is moving away from. Its alignment constants are read from Alignments, and its column measure policies are typed as ColumnPolicy. Other screens are being moved to a single naming scheme: Alignment for alignment constants and ColumnMeasurePolicy for column policies. This screen needs to match so that it keeps compiling against the renamed helpers and reads the same way as its neighbours. The layout it produces, its spacing and its behaviour must not change.

The compose message content lambda builds nested Column layouts. There is a root column filling the screen, a scrolling form column that is capped by widthIn, centred horizontally and padded by 20 and 18, and an info column per attachment that takes weight 1 so the remove button stays at the end of the row. Each column reads its alignment from the Alignments holder: centerVertically, start and centerHorizontally. Each one stores the result of ColumnLayout.measurePolicy in a local declared as ColumnPolicy. MailWidgets.open is also being moved from Alignments to Alignment, and other screens already use ColumnMeasurePolicy for the column policy type. So this file is one of the places still on the old names, and it probably stops compiling once the old holder and type name are retired.

The fix is purely nominal. I switch every Alignments reference in this file to Alignment and every ColumnPolicy local to ColumnMeasurePolicy. The calls themselves stay as they are: ColumnLayout.measurePolicy(top, start, composer, 0), the keyHash, locals and materialize sequence, and the shouldExecute and skipToGroupEnd guard. I considered keeping local aliases or a bridging holder so the old names survive. That would leave two spellings for the same constants across screens, which is exactly what this cleanup is meant to remove.

I also need to check that Alignment exposes centerVertically, start and centerHorizontally with the same VerticalAlignment and HorizontalAlignment types, and that ColumnLayout.measurePolicy is declared to return ColumnMeasurePolicy. If it returned something wider or different, the declarations would fail to compile. I should also search the rest of this file, beyond the three column sites, for any remaining Alignments or ColumnPolicy uses. Any Row policies here probably need the same treatment. Other files are changing in the same sweep, including ones that replace DpSizes, ComposeNodeFields, Layouts and CornerShapes references, so I shouldn't assume this file is the last holdout.

No behaviour changes, so the test is mainly that the project builds. Beyond that, a screenshot or layout test of the compose screen is worth keeping. It should confirm that the form is still centred, the width cap still applies and the attachment info column still pushes the remove button to the end. That would catch a constant accidentally mapped to the wrong alignment during the rename.